The splash window comes out one pixel shorter than the fixed layout beneath it (449 instead of 450), because its height is taken from the wrong icon. Also, each click on the high-scores button opens another table while the earlier ones stay open. Only one table should be open at a time.

SplashFrame sets its height as the sum of the heights of image1, image2 and ab_n, and the comment assumes the three are 184, 205 and 60 tall. The strip along the bottom of the layout is image4, which is 61 tall, so the frame comes out at 449 while the fixed bounds need 450. Hardcoding 450 would fix it, but the frame is meant to follow the art. So I sum image4 instead, which is the icon that actually fills that strip, and I correct the comment to say 61. The centring uses getHeight(), so it follows the new height without any other change. The splash test should now expect 450.

For b8, actionPerformed builds a new HighScoresPanel and assigns it to pongIt.highScores, so the earlier window stays on screen with nothing pointing to it. I could reuse the existing panel, but a new one reloads the file and so shows the latest scores. I therefore dispose of the old panel before replacing it. On the first click the field is probably still null, so I check for null before disposing.